The account and ticket Robolectric tests press buttons with a bare programmatic click, which fires the handler no matter what state the view is in. A user could not do that. The tests should press views the way a user would, so they catch a control that a person could not actually tap.

Right now each test finds a view and calls `performClick()` on it. In ResetPasswordActivityTest the test first waits through `awaitMain` for `btn_send_mail` to become enabled and then clicks it. Other tests click with no wait at all, such as `birth_text_view`, the date picker's positive button and `name_layout`. As far as I know, `performClick()` calls the listener directly and skips touch dispatch, so it would probably still succeed on a view that is hidden, not clickable or covered. That makes these tests weaker than they look.

I will add one shared helper in the `jp.elrirel.wallet` test package, next to `awaitMain`. Every test that simulates a user press will call it instead of `performClick()`. A shared helper is better than adding state checks at each call site, because the rule then lives in one place and later tests pick it up by default. Every test file that presses a view needs the new import and the call swapped, including the dialog button and fragment tests. The existing `awaitMain` enabled waits stay in place. A test of the helper itself should pin down two things: a press on an enabled, visible view reaches its listener, and a press a user could not make probably fails loudly instead of passing silently.